Callbacks across the app write and read their databinding observables through the opaque one-letter methods `j` and `i`. This makes it hard to tell a write from a read. We want these call sites to use the ordinary, readable setter and getter on the observables. Behaviour stays the same.

In `AccountAction`, each `kind` branch casts `obj`, and kinds 0 to 2 push it into one of the owner's observables: `cartCount`, `userEmail` or `avatarUrl`, while kind 3 sets `isLoggingOut` to true. It does this through `j`. The default branch also stores the error, clears `isLoggingOut`, and then calls `notifyChange()`, so listeners fire even if the value was already false. That explicit notification has to stay, because a plain set probably skips notifying when the value is unchanged. `LogoutCallback` reads those same fields through `i`, and `SearchResultCallback` writes through `j`. I am renaming to `set` and `get` rather than wrapping the one-letter calls in helpers, because the observable types presumably already expose these standard names. Wrapping would just add another layer to puzzle over.

I still need to check that the field types really offer `set` and `get` with matching semantics. Other files use `j` and `i` too and must move together. A test should pin down that kind 3 sets `isLoggingOut` to true. It should also check that the default branch stores the error and notifies listeners even when `isLoggingOut` was already false.